On the purchase (caigou) screen, scanning a book whose package size is 0 leaves the package/loose-copy split from the previous book on screen. Saving with a total quantity of zero can write a broken average or fail. Both should give 0.

When a book is entered, currRealBao and currRealCe are set only when currBookPackage is nonzero. With a package size of 0 the division is skipped, but the fields keep whatever the previous book left. showTotals then shows a stale split. I add an else branch that sets both to 0. That matches how the adapters and the sibling screens treat a zero package.

The save statement also concatenates totalSy/totalNumber directly. With totalNumber at 0 this probably throws, or writes a non-numeric value into the SQL, depending on the field types. I make it a conditional that writes 0 instead of dividing.

I leave the other expressions in that statement alone, such as totalMy - totalSy and avgDiscount, though avgDiscount's own computation may be worth a look. Tests should cover two cases. Scanning a package-0 book after a package-10 book should show 0 and 0. Saving with totalNumber 0 should produce 0 for the average.